In the newest-joined list, the discount badge can go missing on items that do have a discount. Once a row has shown an item with no discount and is then reused while scrolling, its badge stays hidden. The list should show the badge whenever the bound item has a discount value.

In onBindViewHolder of NewestAdapter, when getFirstdiscountvalue() is null or empty, the code sets discountValueTextView to INVISIBLE. Otherwise it sets the text to the trimmed value followed by "%", but it never sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid the badge keeps it hidden for any later item, and only the text changes underneath. Every bind has to set visibility in both branches, so the fix is to set VISIBLE in the else branch next to the setText call. Resetting visibility at the top of the method would also work, but an explicit setting in each branch keeps the pairing easy to read.

The OurPickAdapter discount badge has the same problem, except that it hides with GONE. It needs the matching VISIBLE call in its non-empty branch. A test should bind an item with an empty discount and then an item with " 15 " to the same holder. It should check that the badge is visible and reads "15%".